The airtime recharge test drives the PIN sheet over an empty host screen and passes in a hard-coded amount of 120. It never opens the recharge screen, and it never touches the capture form where a user enters the beneficiary number and the amount. Because of this, a broken form goes unnoticed: the number check with the server, the amount entry, or the submit button not enabling would all pass the test. The test should run the real recharge screen's form and check that it takes the number and the amount. The final successful payment should then use what the form captured, on that same screen.

Right now thePinSheetPaysAndTheStatusScreenFollowsWhileAWrongPinOrShortBalanceIsRefused logs in, calls MoneyRoute.openFromHome("airtime") and throws away what it returns, then loads the AIRTIME module and reads the EVD balance. The helper payOnTheSheet always builds a fresh bare FragmentActivity and shows an AirtimeRechargePinFragment on it, and the last successful pay passes a literal 120.0. So CaptureRechargeDetailFragment is never started. Nothing checks its number validation, its amount handling or its submit button state.

My plan is to keep the Intent that openFromHome returns and start RechargeActivity with it through Robolectric. I'll find the form by RechargeActivity.captureRechargeDetailFragmentTag and get its binding with DataBindingUtil.getBinding on the fragment's view. Then I drive the form through the bound views: type into phoneInput, wait until captureViewModel.isMsisdnValid is true, type into amountInput, and wait until submitButton is enabled. I drive the views instead of setting view-model fields directly because the point is to test the two-way binding and the text-change callback, which now calls onMsisdnChanged and writes searchTextLiveData. Setting values on the view model would skip exactly the code I want covered.

Timing needs care. Before I type anything, the config has to have arrived, so I wait until configLiveData has a value and the binding has no pending bindings. Otherwise the maxLength from the config could apply late, or a rebind could overwrite my input. The binding only reacts to LiveData if it has a lifecycle owner, so the fragment has to set binding.lifecycleOwner = viewLifecycleOwner. Without that, isMsisdnValid and the button state would probably never update, and the waits would run out. The binding Impl classes also have to line up with the real androidx ViewDataBinding API: hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange, setVariable. The module also needs a BR class with _all. I'll check that the whole module still compiles.

payOnTheSheet gets an optional host parameter. By default it still builds a bare FragmentActivity, so the wrong-PIN and short-balance loop keeps working as it does now. For the final pay I pass the recharge screen and form.captureViewModel.rechargeAmount, so the sheet pays what the form captured on the real screen. The status-activity check then reads nextStartedActivity from that screen.

The test should check that the view model ends up with beneficiaryMsisdn "733000111" and rechargeAmount 120.0, compared together as a pair. It should also confirm that the two refused attempts still leave the EVD balance unchanged. Finally, the successful pay started from the form's amount should still open TransactionStatusActivity.